The anchor info dialog still looks up its services through the old `getService` name on `ServiceLocator`. Across the app, service lookups are being consolidated on one locator API where the lookup call is `get`, and registration is `set`. This dialog should fetch the anchor and gift services through the unified lookup, so it compiles and behaves consistently with the other fragments that have already moved over. Behaviour for users should not change.

Today the dialog resolves `AnchorService` and `GiftService` by key ("anchor_service" and "gift_service") through `ServiceLocator.getInstance().getService(...)` in four places: `watchAnchorStatus`, `unfollowAnchor`, `followAnchor` and `loadGiftInfo`. Other fragments, such as the one that queries the gift balance on resume and the one that registers the HongBao page, are moving to `get` and `set` on `ServiceLocator`. This file needs the same rename so the whole app uses one lookup API. I keep the same string keys and casts and only change the method name. I am not adding a typed accessor or a wrapper, because the other call sites use the plain keyed `get`, and a different style here would split the convention again.

Each call site is followed by a null check, and those checks stay. So if the locator has nothing registered under a key, the dialog still skips the request as before. The observer ordering is unchanged too: the follow observer is added before the call, and the gift observer is only removed in `onDestroyView`. `NotificationCenter` is already used here through `getInstance().addObserver`, so that part needs nothing. A test should confirm that follow, unfollow, status watch and gift loading still reach the registered services by these keys. It should also confirm that a missing service is still tolerated without a crash.